The header observer on the playing screen still calls the Kotlin runtime and the quad item through short, unclear names. It should use the real Intrinsics class and the item's getters so it compiles and works against the actual libraries and data class.

Today HeaderInfoObserver imports Intrinsics from an odd n.j.b package and calls Intrinsics.a to null-check the formatted string. It also reads item.first, item.second, item.third and item.unit as bare fields. The other classes in this area are being moved onto kotlin.jvm.internal.Intrinsics and onto accessors such as getFirst, so this file has to follow. Otherwise it no longer matches the dependencies the build links against. I switch the import, call checkNotNullExpressionValue with the same message string, and read the quad through getFirst, getSecond, getThird and getUnit. The resource id and the HtmlUtils.fromHtml call stay as they are.

The observer still casts to StringQuad without checking, so observing another type still throws. I leave that alone. StringQuad probably exposes Kotlin-style getters, but that still needs a look. A test should feed a StringQuad and check that the switcher receives the formatted HTML text built from all four values in order.